The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, finding the screen's WebView, reading the URL it last loaded, and calling a `js_call_java` bridge method as the page would. The settings, result and answering tests now disagree on details. Some match by name only, some also by argument count. Some run the main looper afterwards and some do not. One may hand back null for the URL where another gives "". I want one shared behaviour for these page interactions so that every job test drives the page the same way, with consistent failures.

Today the settings job test defines three of these helpers privately. `text` casts a view to TextView and reads its text. `lastUrl` looks up `R.id.webview` and returns the shadow's last loaded URL, which may be null. `js` pulls the `js_call_java` interface off that WebView's shadow. It walks `getMethods()`, invokes the first method whose name matches, and returns its result. That forces `startTest` and the J77/J78 tests to declare `throws Exception`, because reflection errors propagate raw. The result test has its own versions: it finds the WebView by walking the decor view, turns a null URL into "", matches on parameter count, and idles the main looper after the call. The answering test has a third variant built on `ReflectionHelpers` and `ClassParameter`.

The fix is to keep a single set in `AppTestSupport` and import `text`, `lastUrl` and `js` statically here. I model the shared set on the result test's version rather than this file's. Locating the WebView by walking the view tree works for any screen, not just ones that use `R.id.webview`. Matching on argument count avoids picking the wrong overload. Idling after the call means whatever the bridge posts has run before the test asserts. Wrapping reflective failures in an AssertionError with the underlying cause gives a readable failure, and it lets me drop `throws Exception` from `startTest`, `j77_answerFlow` and `j78_fontSize`. The `Activity` and `Method` imports then go away here.

The shared `js` differs from the old local one in three ways, and each needs checking. It returns nothing, so I have to confirm no call site in this file uses a return value. It searches `getDeclaredMethods()` instead of `getMethods()`, which is probably fine because the bridge methods sit on the bridge class itself, but a method inherited from a superclass would no longer be found. It idles after invoking, so any explicit idle the settings tests do after a bridge call becomes redundant. Any step that relied on work staying queued would now behave differently. `lastUrl` now yields "" before any load rather than null, so any comparison against null needs a look. `shadowOf` and the WebView and TextView imports probably stay in use elsewhere in the file.

Outside this file, the result and answering tests have to drop their local copies and import the shared ones too. The answering test's `choose` and `blank` switch from `ClassParameter` to plain arguments, with the String array passed as a single Object. Its `url` becomes `lastUrl`.

No production behaviour changes, so the existing J77 and J78 assertions are what pin this down. The flow label, the stored font size, the 130 % zoom and the URLs seen after `startTest` should all still hold. A call to an unknown bridge method should still fail with "no bridge method".